SharedUiUtils sets the recompose callbacks of several composables through the helper `A7.h_2`, a name that says nothing about what it does. We want these callbacks built through a clearly named, shared dispatch helper, so the composables are readable and maintainable and still recompose as they do now.

Four composables in SharedUiUtils end the same way. They read the current scope with `composer.s()` and, when it is not null, assign `scope.d` a lambda from `A7.h_2`. Each call passes the composable's own parameters, the `changed` flags and a small integer: 15, 7, 8 or 2. Per the comment in the first one, that integer picks which composable the scope re-runs, and the scope is set even when the body is skipped. The only problem is the helper's name, which hides that it is a dispatch lambda keyed by that integer. I plan to call a named class, `app.compose.DispatchLambda`, in its place. I will keep the same argument order, the same dispatch numbers, and the null check on the scope.

I call the class by its full name rather than adding an import. That keeps the edit small and avoids a clash with any other `DispatchLambda` in the file. I still need to check that `DispatchLambda` has constructors matching both argument shapes. Some calls pass two of the composable's parameters, `changed` and the index. Others pass a lambda, `changed`, the index and a trailing extra argument. I also need to check that each index still reaches the same branch as before. A test should recompose each of these four composables and confirm the correct body runs again with its original arguments.